In the conversation screen, reporting the other user sometimes sends the wrong content. After a user reports a specific message, a later report from the menu reuses that old message's content and type. Reporting a message whose content type isn't text, image or high-quality voice also carries over stale content from an earlier report. Separately, opening the screen with a pending call invite can crash or misbehave, because the invite is handled before the screen has finished setting up. Menu reports should carry no message content. Each message report should reflect only that message. Pending invites should be handled safely.

Right now onCreate registers with EventBus before it reads the intent extras, including mTargetId, and before initViewModel and initMatchInfo run. Sticky events are delivered during register, so onChatInviteCallEvent and onReportMsgEvent can run at that point. By then mTargetId may not be set, conversationViewModel may not exist, and userLeft may be null. onChatInviteCallEvent builds channelName from userLeft.getUserId(), so a null userLeft throws there. The fix is to move registration to the end of onCreate, after the intent is read and the view model and match info are set up. I'm not switching to manual sticky lookup because moving registration is the smallest change that keeps the existing delivery behavior.

Moving registration still doesn't guarantee userLeft is populated, because it probably depends on initMatchInfo or an async user lookup. So in onChatInviteCallEvent, if userLeft is null I try RongUserInfoManager.getInstance().getUserInfo(mTargetId). If that also returns null, I return. I keep removeStickyEvent at the top so the invite isn't redelivered on a later registration. That means the invite is dropped in this case rather than retried, which is an acceptable trade-off compared with a crash.

The report bug comes from reportContent and reportContentType being plain fields. onReportMsgEvent only overwrites them for text, image and HQ voice content, so other content types keep the previous values. The menu path calls getReportReason and later reportSomeone with whatever the last message report left behind. I reset both fields to null and 0 at the start of onReportMsgEvent, and again in the menu branch where position == 1, before getReportReason. I also update the comments so they describe this behavior rather than the old carry-over.

A test should cover three things. First, report a text message, then report from the menu, and check that reportSomeone receives null and 0. Second, report an unsupported message type after a text one, and check that it gets null and 0. Third, launch with a sticky ChatInviteCallEvent when no user info is available, and check that there is no crash and the event is removed. It also needs a look whether any other subscriber methods in the class rely on early registration.